The mask renderer handles the cached start and end mask regions through an unclear pair type, `j_2`, and reads its halves with `c()` and `d()`. Its companion's marker constructor takes an equally unclear `g_2`. Anyone reading the fallback logic has to guess which half is the `Rect` and which is the `Size`. The cache entry now exposes these pairs as Kotlin's `Pair`, and the marker type used elsewhere is `DefaultConstructorMarker`. The renderer should use those same standard types so it matches its sources and the mask setup is readable. Rendering behaviour must not change.

The renderer reads `getStartPair()` and `getEndPair()` from the config's `MaskCacheEntry`. Each is typed `j_2<Rect, Size>`, with the rect read through `c()` and the size through `d()`. A missing start pair, or a missing first or second half of it, stops the mask setup. When the end pair or either of its halves is absent, the code falls back to a `Rect` covering the config's width and height and a matching `Size`. The only clues to what `c()` and `d()` return are the declared types `Rect` and `Size` and the local variable names `first` and `second`, which is fragile.

The cache entry is moving to `kotlin.Pair<Rect, Size>` for its fields, getters and setters. That makes the renderer's declarations of type `j_2` stale, so they have to follow. The natural fix is to declare those locals as `Pair<Rect, Size>` and read them with `getFirst()` and `getSecond()`. The equality code in the cache entry maps `c()` to `getFirst()` and `d()` to `getSecond()` in the same way, so the mapping is consistent. The companion's `g_2` marker parameter becomes `DefaultConstructorMarker`, matching how other companions in the project declare theirs. I could keep the old imports and add shims, but that would preserve the confusion this work is meant to remove.

The null checks and the order of the checks stay the same, so the early exits and the full-size fallback behave as before. For example, a 720x1280 config with no end pair still masks `Rect(0,0,720,1280)` at 720x1280. Nothing else in this file's logic needs touching. Any other callers of `j_2` or `g_2` probably need the same treatment, and I still need to check that with a project-wide search so the old types can go.

A test should build a `MaskCacheEntry` with a start pair and no end pair and confirm that the full-config rect and size are used. It should also confirm that a supplied end pair's rect and size win over the fallback. A start pair with a null half should still skip mask setup.